Many places across search, meeting views, avatar adapters and message content classes decode JSON through an in-house JsonParser wrapper. We want them all to deserialize with Gson directly, so one standard library handles JSON and the wrapper is no longer needed.

In SearchGroupMemberUserAliasDb, when extraInfo is non-null, the code builds a JsonParser and calls fromJson to get a MediaInfo, inside a try that catches Exception and Throwable. The same wrapper appears in two packages, app.json.JsonParser here and json.JsonParser in other files. Some callers use fromJson and others use parse, as in the card and read-receipt message content. Calls to Gson().fromJson(extraInfo, MediaInfo::class.java) keep the same argument shape, so this file only needs the import swapped and the one call updated. The rest of the project needs the same treatment, and callers that use parse become fromJson.

I am keeping the existing try/catch. Gson throws JsonSyntaxException on malformed input, and that is an Exception, so mediaInfo stays null just as it did when parsing failed before. Gson returns null for empty input, which leaves mediaInfo null. One point still needs a look: whether the wrapper honored field-name annotations such as JsonFieldName that Gson ignores. A test should decode a sample extraInfo string into MediaInfo and compare every field, and should also confirm that a malformed string leaves mediaInfo null.